Every formula context for a layout has to work out, on its own, how a column id resolves: its type, its SQL column, its value in the current record, and the inner select for an aggregate. The shared layout base class provides none of this. Even the expression evaluator test carries its own copy of that logic, including a hand-written type map. I want the layout base to resolve fields itself, from the field definitions, so a layout context only supplies the current record's raw values. That keeps every layout context, and the test, resolving fields the same way.

The test's STUDY context is an anonymous IMExpressionContextLayout that overrides four methods. getType falls back to a private m_types map, and to "string" for any column in m_row. getSQL uses IMBaseFieldManager's SQL expression or DB name and wraps a comma-joined date and time pair with IMTypeDA_TM. getValue reads m_row, or getActualValue for NPST. getAggregateInnerSelectTail builds FROM and WHERE from the field manager. This is exactly the resolution the base class should own. Once the base has it, the test no longer checks the shared code, only its own copy.

So the base gets concrete getType, getSQL, getValue and getAggregateInnerSelectTail. It also gets one abstract hook, getFieldValue, for the raw value. The test drops its overrides, m_types, the NPST entry in m_row, and the IMBaseFieldManager and IMTypeDA_TM imports. It keeps only getFieldValue. In getValue the base trims and checks the column id before calling the hook, so there the test can compare colid directly without trim.

There are behaviour shifts to watch. Types now come from IMType.getTypeForColid, or from an INT DB type. STAT, NPST and SYDT should probably still come out as number, number and datetime, but I need to check their field definitions. An unknown id now throws "Illegal variable". A null value throws "UnSet variable" instead of passing null through. That matters for NPST, whose getActualValue may return null. A date-only field gains "_000000" and a time-only field gains the "00000000_" prefix. The aggregate tail now quotes the parent value and starts with a space. The test should pin down the types, the SQL of a combined date and time column, the unset and illegal errors, and the aggregate filter on the parent's value. WorklistResult's filter helpers change alongside this, and their callers still need a look.